On the vehicle map, a vehicle whose status is "0", or any value with no matching status label, gets no marker at all, even though its location is valid. Such vehicles seem to vanish from the map. They should still be placed at their coordinates with their nickname and odometer, and an empty status text where no label matches.

Right now the marker loop splits lat_long, parses both coordinates, and builds the snippet by indexing vehicleStatus with Integer.parseInt(status) - 1, all inside one try block. A status of "0" gives index -1. A status past the end of the array overruns it the same way. Either way an exception is thrown, and the try block drops the whole marker, not just the status text. The comment even lists status "0" as an accepted cause for skipping. That mixes up a bad location, where skipping is right, with a label lookup that has no match, where the vehicle still has a perfectly good position.

I'll compute the index first, check it against 0 and vehicleStatus.length, and use an empty string when it falls outside. Then I'll update the comments so status is no longer named as a reason to skip a marker. A status that isn't numeric still throws from parseInt inside the try, so that vehicle is still skipped. I'm leaving that behaviour alone here, and whether it needs its own handling is worth a look.

A test should check that status "0", and a status one past vehicleStatus.length, each produce a marker with "()" in the snippet. It should also check that status "1" maps to vehicleStatus[0].